The order list tests mostly check server-side state and button visibility, not what the user actually reads. An unpaid order should show a countdown for its half hour to pay, counted from its creation time. Once an order is removed from the unpaid tab and the screen is opened again, the 全部 tab should list only what is left. The order details screen should show the order time as a full date and time. These visible outcomes need to be pinned down in the tests so that regressions in them are caught.

Right now the unpaid-order test only checks that the message count reads "1" and that the pay buttons on the first and fourth rows are visible. The tvCountDown text on the unpaid row is never read. The removal test confirms the action in the dialog, waits for list(0) to empty, and then asserts raw server status codes for both orders: 2 for the unpaid one and 3 for the paid one. The details test checks only that tv_order_state says 待支付.

The status code for the removed order is the weakest of these checks. It ties the test to an internal number rather than to what the user sees. I'll drop that assertion and keep the paid-order check. Then I'll build a fresh MyOrderListActivity, wait until list(-1) has groups, since loading is asynchronous, and assert exactly one group whose first child, cast to OrderListChildBean, has the paid order's getIorderNo. That covers both halves: the removed order is gone everywhere, and the paid one survives.

For the countdown, wall-clock time passes between the backend stamping creatTime and the row rendering. An exact match would be flaky, so the pattern accepts 30:00 or any 29:ss. This only holds if the test backend sets creatTime close to now, which still needs a look in the fixture. For the details screen, I'll match tv_order_time against a yyyy/MM/dd HH:mm:ss shape rather than a fixed value, again because the timestamp is live. Both checks need assertTrue, and the reopen check needs the OrderListChildBean import. If the app currently formats either field differently, the production code will have to follow.